On the post detail screen, confirming the un-hide dialog should hide or unhide the whole post, but only while online. When offline it should show a "not online" toast instead. A failed check should be ignored. Today the confirmation does not carry that through to the post.

Right now PostSuccessCallback is tied to SaveActivity. When the check succeeds it reads owner.context and, if online, calls owner.submit("0", "post", owner.payload). When offline it shows a toast through owner.messageHelper. The un-hide confirmation in PostDetailActivity needs that same success-only, online-only shape, but the action must be a wall hide. So I retarget the callback at PostDetailActivity and call startHideWall("0", "post", -1). The "0" and -1 fill the comment id and index slots, because this acts on the post itself and not on a comment. I'll note that in the class comment so those values don't look arbitrary. The online check switches to owner.appContext, and the offline branch uses owner.toaster.

Reusing the existing callback is simpler than keeping a separate listener like HidePostListener. It also matches the change that points SaveSuccessCallback at startDeletePost for the delete confirmation. For this to work, toaster needs package visibility, MessageDialog needs a showToast method, and the un-hide dialog must pass new PostSuccessCallback(this). A test should check three things: startHideWall is called with "0", "post" and -1 only when online; offline shows the not_online string; and onFailure does nothing.